BusinessHoursContent, the after-hours notice and the scan-complete button, is written against short, unclear type names for the composer, the theme colours local, the text style, the modifier companion, the empty-slot marker, Unit and the function interfaces. This makes the file hard to read and review, and it does not line up with the standard Compose and Kotlin types used elsewhere in the UI. The file should name the real Jetpack Compose and Kotlin types it works with. What it draws, and when it skips or rebuilds its click handlers, should stay exactly as it is.

The class is a three-argument composable body with two branches chosen by `kind`. Kind 0 draws an icon badge, a title and subtitle block, and a large full-width button whose handler is a remembered `TabsLoadingAction(handler, 4)`. Any other kind draws only the scan-complete button, backed by `TabsLoadingAction(handler, 3)`. Both branches cast the second argument to a composer type and call `W` with the low bit of the flags and the test `(flags & 0x11) != 16`. If that passes they render, otherwise they call `Z()`. Both then return a Unit value. Today every type in those lines has a short, unclear name: `e3.i0` for the composer, `e3.r2_2` for the colours local, `f5.p0` for the title style, `u3.l_2`/`u3.o_2` for the modifier companion and modifier, `e3.m_2.a` for the empty slot, and `ro.Unit` with `Unit.a` for the return value. The function interfaces come from `app.core.api`.

None of this is wrong at runtime, but the file can't be read against Compose documentation, and it doesn't match the sibling lambdas I'm converting at the same time. ScreenContentLambda6, PupUnloadingSection and SettingsPanel are moving to `Composer`, `Modifier`, `ColumnScope`, `Function0`/`Function3` and `Unit.INSTANCE` too. The aim is one vocabulary across the package: `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal`, `androidx.compose.ui.text.TextStyle`, `Modifier` and `Modifier.Companion`, `Composer.Companion.getEmpty()`, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.functions.Function0/Function3`.

I'm only renaming types at declaration and cast sites and swapping the imports. I'm not restructuring the bodies. The long positional argument lists to `ChipsKt.iconBadge` and `ChipsKt.textBlock`, with bitmask defaults like 65409 and 2147466220, stay untouched. Retyping variables can't change which slot a value lands in, whereas editing those calls could. Helpers whose names are still unclear, such as `i4.f_2`, `s5.f_2`, `c2.o2_2.d` and `c2.d_2.G/D`, stay as they are. I don't have a confident real type for them, and guessing would only move the confusion elsewhere.

The edge cases sit in the comparisons. The remember pattern rebuilds the handler only when `composer.g(handler)` reports a change or when `R()` returns the empty marker. That equality is by reference, so `Composer.Companion.getEmpty()` has to return the very same sentinel that `e3.m_2.a` held. If it doesn't, every pass would rebuild the lambda, or a stale one would never be replaced. I still need to confirm that. The composer calls keep their short names (`W`, `k`, `g`, `R`, `q0`, `Z`), so I have to check that they still resolve once the receiver is typed as `Composer`. `composer.k(colorsLocal)` must still accept a `ProvidableCompositionLocal`. `c2.o2_2.d` and `c2.d_2.*` must accept and return something assignable to `Modifier`.

Other places have to follow. The class now implements `kotlin.jvm.functions.Function3`, so every caller that passes a `BusinessHoursContent` where the old `app.core.api.Function3` was expected needs to agree. Probably those callers are part of the same sweep across the other files. `Unit.INSTANCE` replacing `Unit.a` is only a rename of the singleton, but whatever consumes the return value should still receive the same object.

For tests, compiling cleanly is the first bar. Beyond that, I want a check that kind 0 renders the badge, title, subtitle and button and that its click dispatches kind 4. The default branch should dispatch kind 3. Flags of 16 should take the `Z()` path, while 17 or 0 should render. Across a recomposition with the same handler, the remembered click lambda should be the same instance, and swapping the handler should produce a new one. Every call should return `Unit.INSTANCE`.